The class that opens screens, handling the back stack and waiting while the activity is paused, is called ResourceState. That name suggests it holds resource state, so every caller misreads it. Give it a name that says it navigates, and update all its users.

Today, DeviceItemCallbacks keeps a ResourceState as its navigator field. It gets it through its constructor and uses it to open a motion sensor's settings or a switch's button settings when a row is clicked. The class in the state package only opens screens. The home screen comes first, everything else goes on the back stack, and opening waits until a paused activity resumes. Its name hides all of this. MainActivity's accessor is already called getNavigationHelper, so renaming the class to NavigationHelper makes the type match the way callers already get it.

This is a rename only, with no wrapper or alias left behind. Behaviour does not change. Every import, field and constructor parameter has to follow: the click listeners, AboutItem, the presenters, PlacementController, and BaseFragment's getNavigator. Other users probably exist and still need a look. The compiler will flag any that are missed. A test only needs to confirm that clicking a device row still opens the same screen.